The slug editing screen no longer compiles. The shared reviews UI components it uses, the error state and the fade-in wrapper, have renamed their parameters. The screen should call them with their current parameter names so the build passes and behaviour stays the same.

SlugScreen passes `body` to ReviewsErrorState and `delayIndex` to ReviewsAppear. Those named arguments probably no longer match the components' signatures, so this call site breaks the build. The fix is to rename the arguments at the call site: `message` for the error text and `delay` for the appear stagger. The values stay the same. The error text is still `state.error ?: ""`, retry still calls `model.load()`, and the form card still fades in with an index of 1. I'm not changing the components back or adding overloads to accept the old names. That would leave two vocabularies for the same shared API.

I still need to check whether `delay` keeps the meaning of a stagger index rather than a time in milliseconds. If it is now a duration, passing 1 would change the animation. I also need to search other screens for the old names. A compile, plus a quick look that the error state and card appearance are unchanged, covers it.